MtopResponseHandler records every reply with the request-failure monitor, and that includes successful ones. Successful requests therefore show up as failures in the "AlibcRequest" monitoring. Only failed requests should be recorded, while listeners keep getting the same error and success callbacks as now.

Right now MtopResponseHandler calls helper.addAliNetMonitorForRequestFailure(response) in both the failure callback a(int, g, Object) and the success callback a(int, g, a_2, Object). The helper's comment says a reply carries no status of its own, so every reply gets recorded. The method's name and purpose are failure monitoring, though, so success replies are being counted wrongly. I could try to make the helper inspect the response and filter it. It is simpler and more correct to stop calling it from the success path, because the callback the handler receives already tells me the outcome.

I'll drop the monitor call from the success override, keep it in the failure callbacks, and update the comments on the handler and on RequestHelper to say they record failures. I still need to confirm that the b(...) callback also records. Listener notification must not change. In the test, the sequence error, success, error should still reach the listener as "error 7", "success 7", "error 7", and the "AlibcRequest" log count should drop from 3 to 2.